Reading a saved window back by name hands callers an untyped object, so every caller has to cast it to the window type before switching to it. The lookup should give back a window directly, so switching windows needs no cast and type mistakes show up at compile time.

Right now this class saves a new u7a97u53e329 under the key "窗口29" if it is not already stored. It then reads it back with 读取窗口 and casts the result to u7a97u53e3 before handing it to 切换窗口. The cast is only there because the lookup does not declare that it returns a window. Every other caller that switches to a stored window probably carries the same cast. I plan to type the return of 读取窗口 in u5e94u7528u64cdu4f5c as the window type and drop the cast at the call sites, starting with this one. I prefer that to keeping the casts, because a cast only fails at run time, and only when a non-window was somehow stored.

A key mismatch still gives null, and that null goes straight into 切换窗口. The comment here talks about the cast passing null, so it needs rewording now that there is no cast. The other callers of 读取窗口 need a look so their casts can go too. A test should save a window under a key, read it back with the same key, and check that the same instance reaches 切换窗口. It should also check that reading an unknown key returns null.